The live forecast countdown loses whole days. When a live is more than a day away, the hour field shows only the hours left over after whole days. For example, 25 hours out reads as 1 hour. Viewers then think the live is about to start. The hour field should show the total hours remaining.

In ForecastDialog the countdown splits cutDown into days, hours, minutes and seconds, and puts the hour string into tvHour. Hours are computed as what remains after subtracting whole days, so they range from 0 to 23. The dialog has no day field to show `days`, so any time beyond a day simply disappears from the display. With the comment's example of 90,061,000 ms, the dialog reads 1:1:1 instead of 25:1:1.

I'll keep the existing split, because minutes and seconds already come out right, and show `days * 24 + hours` as the hour text. I'm not adding a day view, since the layout has none. The comment needs to change to match. Under a day, `days` is 0, so the display stays as it is. A test should pin down a countdown just past one day, checking that tvHour reads 25 while minutes and seconds stay at 1.